The album picker has no way to tell the calling app what the user has picked while the pick is still in progress, and its screens cannot easily tell whether only one item may be chosen. Callers need to follow the current selection live, and the picker needs to behave differently when picking a single item.

SelectionSpec already holds the picker's shared settings. These include maxSelectable, thumbnailScale, imageEngine (by default a GlideImageLoader) and the cloud album token. It has no place for a callback and no direct way to ask whether the picker is in single-item mode. I'll add a nullable onSelectedListener of type OnSelectedListener, with a comment saying it is told the picked items' uris and paths each time the pick changes. I'll also add a computed isSingleSelectionMode that reads maxSelectable == 1.

I'm using a getter rather than a stored flag so the two can never drift apart when maxSelectable is set later. The listener stays null by default, so call sites must check for null before using it. The code that fires it on every selection change sits in other files, probably the selection collection and the new preview screens. That wiring still needs a look. A test should check that isSingleSelectionMode follows maxSelectable exactly, including values other than 1, and that the listener is reset along with the rest of the spec.